The call contact screen no longer builds against the current shared contact and list-decoration APIs. The divider decoration and the IM contact data accessor it calls have been renamed. The fragment needs to use the current names so the screen compiles and still shows the buddy list with inset dividers.

This fragment sets up its RecyclerView with an index decoration and an ItemDividerDecoration whose left margin is q.a(65.0F), and it calls setLeftMargin for that. In the non-enterprise-H flavor, loadContacts wraps each Buddy from the IM contact data into a ContactItem, reading the list through getBuddyList. Both names belong to shared code that is being renamed to setMarginLeft and getBuddies. The sibling call fragments and the contact presenter move to the same names at the same time, so this file simply follows them. I could keep the old names alive as aliases, but that leaves two names for one thing, and the other callers are already switching.

The change stays mechanical. The margin value, the flavor check and the loop that builds items all keep their current form. One thing I still need to look at is whether getBuddies can return null, because the loop does not guard against that. Other callers of the old names in files I have not touched also need a check. A test should show that the buddy list gives the same contact items as before and that the dividers keep the 65dp inset.